The home screen's grid, its restart after recomposition, and its scroll-back-to-the-saved-item effect all run through shared, integer-switched helper classes. This is hard to follow and easy to misroute. The home content should restart into itself and keep restoring the saved grid position reliably.

Today the saved-position effect is built as a HomeEffects with the grid state, positions map, focus requester, items, initial-scroll flag, saved id and selection, plus a trailing null and the selector 5. It is cached by the composer and rebuilt only when itemsState, savedState or gridPositions change, then launched keyed on itemCount. The recompose scope's restart is a ContentLambdas with selector 6. Those grab-bag classes make the home path depend on a switch case that other screens share. I am giving the scroll logic its own coroutine class that takes exactly those seven values. I am also pointing the restart at ScreenContentLambda, whose case 6 I am changing to call VideoPlayerUiKt.HomeContent instead of StartupSections.startupSection.

The cache keys and the itemCount key stay as they are, so the effect re-fires under the same conditions. The grid item content moves into a dedicated class too. I still need to check whether anything else relies on HomeEffects kind 5 or ContentLambdas kind 6 before dropping those cases. A test should pin down that after items load, the grid scrolls to and focuses the saved item only once. It should also check that a forced recomposition re-enters the home content with the same navController, view model and accent color.